The plugin's main class exposes its shared instance through a one-letter accessor, Flex.a(). Every check and test that reads checks settings calls it, and the name says nothing about what it returns. Callers should reach the running instance through a descriptive accessor so the config lookups read plainly and are easier to maintain.

Today every check reads its buffer settings through Flex.a().getChecksConfig(). That includes SprintCheck, InvMoveCheck, FirstItemCheck, FrequencyCheck, TimerCheck and BowCheck, plus this command test. The single-letter name is unclear, and a reader has to look it up to learn that it hands back the plugin instance. I'm renaming the accessor to getInstance(), the conventional name for a singleton getter, instead of adding a second alias beside a(). Keeping both would leave two ways to reach the same object and let the old name linger. The rename changes no behaviour. The config keys, comparisons and buffer arithmetic stay exactly as they are, and only the receiver expression changes.

Because the old name goes away, every caller has to move in the same change, or compilation breaks. That covers the checks, the command and menu code, and this test, which reads decrease-buffer values for aimbot modulo and killaura reach. I still need to search the whole project for leftover a() calls. The existing tests are enough to pin this down. The menu-path test that raises reach decrease-buffer and the guest-chest test that expects the modulo buffer to stay unchanged should pass exactly as before.